In getCurveFromPoints, the averaging group size is held in a local copy, averagePoints, that just duplicates the pointSeparation parameter. Readers have to trace the alias to see they are the same value. Please tidy this so the method reads directly in terms of its parameter, with no change in behaviour.

Right now getCurveFromPoints copies pointSeparation into averagePoints and then uses only the copy. It uses it for the c < averagePoints check that decides whether to keep adding to xSum and ySum, and as the divisor for xAvg and yAvg when a group closes and its averaged point goes to curve.addPoint. The copy is never changed, so it is just a second name for the same number. It makes a reader wonder whether the group size is meant to differ from the separation.

I'll remove the local and use pointSeparation in the comparison and both divisions. Everything else stays as it is: the reset to c = 1 with the closing point seeding the next group, and the start and end point handling. Because the value is the same, the output should be identical. A zero pointSeparation still divides by zero exactly as before. A test should check that the curve's points for a sample segment are unchanged.